The login model's method names don't say what the methods do. `verifyPhoneCode` actually asks the server to send an SMS code, and `fetchConfig` actually pulls the key that identifies the captcha image. Readers of the login screen are misled about the flow. The methods should have names that match their behavior, and callers and comments should use the new names.

In `LoginModelImpl`, `verifyPhoneCode` builds params with the phone, the ticket sent as code and randStr sent as numberId, then fires the request that triggers the SMS. `LoginActivity` calls it from the send-code branch, right after starting the resend countdown and with a `SendCodeCallback`. `fetchConfig` sends a fixed key and asks the server for the key that `fetchCaptchaImage` later needs. The activity calls it with a `CaptchaKeyCallback` on init and when refreshing the captcha. Neither name matches its behavior or the callback it is paired with, so I am renaming them to `sendSmsCode` and `fetchCaptchaKey`.

This is a pure rename. The params, endpoints and subscribers stay as they are. I also need to rename the declarations in the `LoginModel` interface, update the three call sites in `LoginActivity`, and fix the comments that refer to fetchConfig, both in the interface javadoc for `fetchCaptchaImage` and next to the `getVerifyCodeImage` call. Other implementations or mocks of `LoginModel` probably exist and still need a look, because any I miss will stop compiling. A test should pin down that `sendSmsCode` still sends phone, code and numberId in the same mapping, and that `fetchCaptchaKey` still passes its result to the captcha image request.